On the headline details screen, the first tap on the jump control should go to the comments and the next back to the article, but the order is reversed. Also, after a failed "load more" of comments, retrying should request the same page again rather than stall or skip one.

The jump handler calls rv_top_news.scrollToPosition with 1 when isTop is true and 0 otherwise, then flips isTop. The comment above it says the header is at position 0, the first comment at 1, and the first tap should land on the comments. The taps behave the other way round, which probably means isTop starts out false. Swapping the two targets fixes the order without touching how isTop is initialised or toggled elsewhere.

For paging, isMore is cleared when each request starts and is set again only after a non-empty page. In onError I only call adapter.loadMoreFail(), so isMore stays false and a retry is blocked. pageindex has also probably already been advanced for that request. So on error I step pageindex back by one, set isMore to true, then call loadMoreFail, and update the doc comment to match. I should check that pageindex is incremented exactly once per request, or the step-back is wrong. A test should fail page 3, retry, and assert page 3 is requested. A second test should assert that the first jump tap scrolls to position 1.